The adapters in app.gallery carry dead code. In MediaAdapter's bind logic for MediaItem and RadioProgram, a `context` local is taken from the holder's itemView and never read. The same happens in VideoListAdapter and PhotoListAdapter. These unused locals and their `Context` imports trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In MediaAdapter, the MediaItem branch and the RadioProgram branch each assign `Context context = vh.itemView.getContext()`. Nothing after that reads it. The MediaItem branch builds the label from formatRelative() and duration. The RadioProgram branch sets descriptionView from the description and switches visibility on longDescription. Once both locals are gone, the `android.content.Context` import probably has no other users in the file, though I need to check before I delete it. VideoListAdapter and PhotoListAdapter have the same unused `final Context context` after the holder cast, so I clean up all three adapters together.

I could have kept the locals for future use, but unused variables only hide intent. getContext() is a plain getter, so deleting the calls changes no behaviour. A compile pass is the main check, plus a quick look that the MediaItem duration label and the RadioProgram description still bind as before. There is no new logic for a test to cover.